The lesson list screen sets up its pull-to-refresh layout through short, opaque calls such as `i`, `a0`, `c`, `m0`, `R` and `J`, with a listener type `g_2` whose callback is `h(f_2)`. No one can tell from reading it what is turned off or what happens on refresh. The screen should use the refresh library's ordinary named API so the setup is readable and maintainable. What the screen does should stay the same.

Today `initData` makes four boolean calls on `smartRefreshLayout`, all passed `false`. It then registers an anonymous `g_2` whose `h` method reloads lessons. When `isHuiFang` equals "1" it takes the replay path, otherwise it calls `presenter.loadLessons(classIds, "1")`. Afterwards it calls `J()` on the layout it received. The behaviour is plain enough, but the names say nothing. The imports come from packages `a` and `c` with unclear classes, which makes the code hard to review and fragile if the dependency is updated.

I will move to the named API: `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadMore` and `setEnableAutoLoadMore`, each still passed `false`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` contains the same branching, ending in `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the call order and the branch logic exactly as they are. The refresh indicator still finishes straight away instead of waiting for the presenter's reply, and I leave that timing alone. I am not adding a wrapper helper. A direct mapping keeps the change easy to check line by line against the old calls.

Other screens probably repeat this same setup, and they need the identical renaming so nothing still depends on the old names. The banner code elsewhere likely needs a similar pass. A test should confirm two things on this screen. Load-more stays disabled. A pull triggers the replay request when `isHuiFang` is "1" and the normal lesson request otherwise, and the indicator then finishes.